The generated binding for the toolbar-plus-list layout does not fit the project's data-binding classes. It extends the wrong abstract parent and calls a root-registration method that probably does not exist. It needs to build and attach to its root view like the other bindings, so screens using this layout can inflate and bind.

Today ToolbarListBinding extends BaseToolbarListBinding. Its constructor clears the tag on rootLayout, then calls setRootView(root), then invalidateAll(). The method ViewDataBinding offers for tagging the root with its binding is setRootTag. The sibling bindings I am fixing alongside this one (SummaryCardBinding, FormScreenBinding2, WebViewBinding, FieldDetailBinding) all move to setRootTag at the same spot, so I use it here too. I prefer that to adding a setRootView helper to a base class, because a helper would keep a name nothing else uses. I am also re-parenting the class onto RecyclerToolbarBinding, which I take to be the abstract binding for this layout that holds its toolbar and recycler fields.

The order stays the same: clear rootLayout's tag, set the root tag, then invalidateAll(). I still need to check that the super call's argument order and types match RecyclerToolbarBinding's constructor. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding and that hasPendingBindings is true before the first bind.